When a user starts an anonymous call from the call history, a warning dialog appears every time. Choosing to turn that warning off should still place the call, hiding the number with the #31# prefix. Later anonymous calls should then go ahead without asking again.

Today the history screen's anonymous-call menu item opens a warning dialog before dialing, and the existing test only follows the normal confirm path, checking that the number reaches telecom with #31# in front. I want the dialog's second button to mean "turn this warning off". That choice has to be stored so it lasts past the dialog, and it still has to dial the call the user asked for instead of just closing the dialog. The started intent's data must be "tel:" plus Uri.encode("#31#") plus the number, because an unescaped # would break the tel URI.

The test should open history, trigger the menu item, press button2, idle the main looper, and check the started intent's data. It should then reset ShadowDialog, trigger the item again, and assert that no dialog shows and that DialerActivity starts next. Placing a call now probably depends on the CALL_PHONE permission, so the speed-dial test that calls slot three has to grant it explicitly.